Tapping the call button on the hotel contact form fires a direct-dial call intent without ever asking for the phone permission. On devices where the app has not been granted that permission, the tap crashes instead of calling. The button should first ask the user for permission to make calls, place the call to the hotel once it is allowed, and explain why it is needed when it is refused. The contact form test should also cover this permission step, not just a bare call intent.

Right now the call button's click listener in ContactFormFragment builds an ACTION_CALL intent for "tel:" plus the hotel number and starts it directly. The comment next to it already says ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. Nothing checks for or requests that permission first, so the crash is expected on any runtime-permission device where it hasn't been granted yet.

I'll move the dialing into its own method and put a permission check in front of it. The project probably already uses EasyPermissions, so I'll rely on it rather than calling ContextCompat and requestPermissions by hand. If hasPermissions reports CALL_PHONE, I call straight away. Otherwise I request it with the string_rationale_call rationale and a fixed request code. The fragment implements PermissionCallbacks and forwards onRequestPermissionsResult to EasyPermissions. On grant it places the call. On denial it shows the rationale as a short toast through ToastHelper, so a refusal never reaches startActivity. I could have switched to ACTION_DIAL, which needs no permission, but the existing behaviour dials at once, and I'd like to keep that. The manifest probably already declares CALL_PHONE; that still needs a look.

The ContactFormTest call step has to change. After tapping, the next started activity should be the system permission request, and the last requested permission should be CALL_PHONE. Then the test grants it on the application, feeds a granted result back through the host's onRequestPermissionsResult, and only then expects the ACTION_CALL intent with the hotel's tel URI. That pins down both the request and the call after the grant. A denial path could be covered separately.